In the purchase-flow fragments, such as the home address screen, LiveData observers take a loosely named lambda parameter and then cast it to ResourceState on the next line. The cast adds noise, creates a second name for the same value, and hides the type the observable already has. I want each observer to use the delivered value directly, with no cast, so these callbacks read plainly and stay the same from screen to screen.

In HomeAddressFragment, the observers on getAddressObservable and getPurchaseUIObservable take arg0 and then do `ResourceState resource = (ResourceState) arg0;` before checking for null and switching on getStatus(). The other fragments use the same pattern under other names (uw, each, given, purchaseState). My plan is to name the lambda parameter after the variable the body already uses (resource here) and drop the cast line. The body then works on the delivered value unchanged. With the cast gone, the ResourceState import is unused, so it goes too. I am not rewriting these as method references or new observer classes, because keeping the bodies unchanged keeps the change small and easy to review.

This only compiles if each observable is declared with ResourceState, or a type that has getStatus(), as its generic argument. That is probably already true, but I still need to check it in the view models. Otherwise the lambda would infer a raw or Object type and the status calls would fail to compile. The null check, the hasObservers() guard and the lifecycle owner stay as they are, so runtime behaviour should not change. A test that posts ERROR and SUCCESS states to these observables should pass without any edits.